Every admin UI test signs in by copying the same three steps: type the seeded St Mary's admin email, type the password, tap "Sign in". If that flow or the seeded account changes, each test has to be edited by hand. The tests should share one sign-in routine instead.

In AdminSettingsTest, signIn(password) types "admin@stmarys.example" into the first text field and the password into the second, taps "Sign in", then taps "Settings". The password defaults to "correct horse battery". AdminSignInTest, AdminCodesTest, AdminGiftsTest, AdminEventsTest, WhatsAppPlanTest and AdminMoneyTest repeat the same type/type/tap sequence, with either a fixed or a passed-in password.

I'll add a ComposeTestRule extension, signInAdmin, in the shared helper file next to type and tap. Its password parameter keeps the same default, so callers can pass a wrong password, as AdminSignInTest does, or take the default. Here signIn keeps its own parameter and default and forwards the password, then still taps "Settings". Each test file imports the new helper. The type import probably becomes unused in some files, which is worth checking. Behaviour should not change, so the existing tests passing unchanged is the check.